The notification-building part of the FCM service calls builder, style, task-stack and Firebase methods through short, unclear names such as f, k, v, t, j, i, c, a and E. Its handleIntent override also uses one of these names. These calls probably do not resolve against the notification and messaging libraries the project builds with, and nobody can tell what each call does. I want the file to use the libraries' public method names while behaving exactly as it does now. Notifications must keep the same title, text, icon, priority, ongoing and sound settings, styles, tap target and topic subscription.

Right now, when a push arrives, the service builds a NotificationCompat.Builder in one of two branches, depending on whether the device is at Oreo or above. Both branches chain the same calls through single-letter names. After that it optionally marks the notification ongoing and sets a sound. It then picks a BigPictureStyle when the big-picture string is longer than 5 characters, and a BigTextStyle otherwise. It wraps a SplashSuperActivity intent in a TaskStackBuilder, gets a PendingIntent and posts the notification. Separately, on a new token it subscribes to a topic, and it overrides a lifecycle method named f. None of these names say what they do, and they probably won't compile against the real AndroidX and Firebase APIs.

The fix is a one-to-one rename to the public methods, inferring each one from its argument and position. The boolean calls on the builder become setAutoCancel, and the call that takes the title becomes setContentTitle. The drawable call becomes setSmallIcon and the 0 becomes setPriority. The call that takes the text becomes setContentText, and the call made when the message is not dismissable becomes setOngoing. The call that takes the PendingIntent becomes setContentIntent, and the call whose result is posted becomes build. On TaskStackBuilder the calls become create and addNextIntent. The topic call becomes subscribeToTopic("fn_all"), and the override becomes handleIntent, calling super.handleIntent.

The mapping is not uniform across classes, so I have to do each class separately. On BigPictureStyle, the title call maps to setBigContentTitle and the message call to setSummaryText. The bitmap calls map to bigLargeIcon for li0 and bigPicture for the loaded picture. On BigTextStyle the same letters mean different things. The title call maps to setBigContentTitle and the message call to bigText. The three data-type labels, for Movie, Series and the default emoji, go to setSummaryText. If I swapped bigText and summary text here, the expanded notification would show the label as its body.

I keep everything else exactly as it is. setAutoCancel(true) is called twice in each chain. That is redundant but harmless, and I leave it alone rather than mix cleanup into a rename. The PendingIntent flags logic, the request code from getMessageId, saveNotification and the bitmap clearing all stay as they are. TextValidation.j is a project helper, not a library call. Its name is unclear too, but it belongs to the project, so I leave it and check whether its definition changes elsewhere. R.drawable.D also stays as it is. I can't assume anything else in the project changes in step with this, so I need to confirm that the other files compile against these library names.

The handleIntent rename matters more than the others. If the method keeps a name that doesn't exist on FirebaseMessagingService, the @Override annotation fails to compile. Worse, if the annotation were dropped, the background extras-saving logic would silently never run. Renaming it makes the framework actually dispatch into it.

A test should post a notification for each path and check the result. For a big picture longer than 5 characters, it should assert a BigPictureStyle whose title is the model's title and whose summary is the short message when TextValidation accepts it, otherwise the full message. For the other path, it should assert a BigTextStyle with that text as the big text and the right Movie, Series or default summary label. Each case should also assert auto-cancel, priority 0, the ongoing flag exactly when isDismiss is false, and the sound only when isNotifSound is true. A content intent should target SplashSuperActivity with the "notification" extra. A token refresh should subscribe to "fn_all", and an intent passed to handleIntent should reach the override.